Several UI tests each copy the same code to find activity cards on the home wall. They scroll the RecyclerView to its end, wait, and collect the ActivityViewHolders. The log-action test only checks that some card exists. Every test should read the wall the same way, through one shared helper in the test host. The log-action test should also check that exactly one card shows.

The log-action test now finds rvActions on main.getCurrentActivity() and scrolls to the last adapter position. It settles for 3000 ms and then walks the attached children. It keeps whichever ActivityViewHolder it sees last and asserts only that this is not null. CardStackedDetailsTest, CardDetailsTest and HomeWallTest each carry their own copy of that loop, with small differences between them. I am moving this into AppHost: wallCards(main) returns the collected cards, and wallCard(main, id) looks one up by activityId. The waiting and scrolling then live in one place. The log-action test then asks for the list, asserts its size is 1, and takes the first element. "Last visible child wins" quietly hid the case where extra cards were on the wall. The check on summary, albumTypeId and a non-empty image_name stays as it is.

The RecyclerView and null-check imports become unused here, and java.util.List is needed. postActivity also gains a withPhoto flag. The other callers pass false, so their posts stay text-only. I still need to check that the helper casts main to an ActivityGroup the same way the old code reached getCurrentActivity.